The speech callback binder stub only works if the receiving object is the chat screen's own callback class. Any other subclass crashes with a ClassCastException on the first speech event. The stub should forward each speech event to the receiver, so any component can listen for speech ending without being tied to the chat screen.

Right now, transaction code 1 in ISpeakCallbackStub reads and discards one int, then reads the status int. It then casts `this` to ChatActivitySendToAISpeakCallback. On 0 it calls ChatActivity.accessSpeakAiMsg with the activity, queue and interrupt flag, and stores the result in `speaking`. On any other value it sets the interrupt flag. The cause of the problem is that the generic binder layer imports UI classes and does their queue logic itself. Every other subclass fails at the cast.

I'll have ISpeakCallback declare onCallback(type: Int) and give it a nested Stub. The stub's transact handler then just passes the status int to onCallback. It keeps the discarded first int and still writes no reply, so the wire format stays the same. The meaning of the value moves into a named constant, END = 0. The chat callback class then has to implement onCallback and move the speak-next and interrupt branches into it. It probably should extend the new Stub. A test should pin down that a parcel carrying a leading int and then 0 reaches onCallback with END, and that a non-chat subclass no longer throws.